String handling across the course import code, and in several other classes, goes through helpers with unclear short names: one checks for blank text, one trims, one splits, one parses an int or long, one tests a prefix. Reading the import rules, such as which section entries are kept, how dates become timestamps, or how comma lists become integer sets, means first working out what each helper does. These calls should read as the familiar standard string operations they perform. Import results must stay exactly the same.

The import logic leans on a small set of string helpers. `cc.k_2.t0` decides whether text counts as empty: it picks the saved page URL when the intent gives none, skips empty candidate start dates, drops section entries, and falls back to the default section. `cc.k_2.F0(...).toString()` trims input before parsing. `cc.k_2.A0(s, new String[]{","})` splits a comma list in `parseIntSet`. `cc.r_2.j0` and `cc.r_2.k0` parse to a nullable Integer or Long. `cc.r_2.i0(input, "[", false)` tests whether `normalizeSchedules` got a bare array. None of these names says what it does. The nearby comments even describe the rule as "start and end times for which t0 is false", which tells a reader nothing.

From how each helper is used, I take them to be Kotlin's blank check, trim, split, toIntOrNull, toLongOrNull and startsWith. The `.toString()` after each trim call fits, because Kotlin's trim on a CharSequence returns a CharSequence. The null checks after the int and long parsers also fit the OrNull variants. So I will call `kotlin.text.StringsKt` by its real names: `isBlank`, `trim`, `split`, `toIntOrNull`, `toLongOrNull` and `startsWith`. I could have added local wrapper methods with readable names instead. That would add another layer, and the same helpers are also used in `ComposeFactory`, `WelviVanScreenContent`, `FormSubmitCallback` and `DeviceCheckSupplier`. Calling the standard functions everywhere keeps one vocabulary across the project.

The extra arguments have to match what the old calls did. `split` gets `ignoreCase` false and limit 0, meaning no limit, so `parseIntSet` still yields every comma part. `startsWith` gets `ignoreCase` false, so the "[" check, and the "失败" check in the screen content class, stay case-sensitive. The call shapes otherwise stay the same. `parseIntSet` still trims each part and skips anything that does not parse. `dateToTimestamp` still returns null for whitespace-only input before trying a long. `calculateWeekNumber` still trims before both the numeric attempt and `formatter.parse`.

There is one odd spot. `if(!...isBlank(""))` guarding `preferences.b_3 = ""` can never run, because blank("") is true. The old `t0("")` probably behaved the same way. I will keep the condition as it is rather than fold it away, since this task is only about naming. The section-time comment that still mentions t0 probably needs a look so it matches the new call. I will also go through the other callers of the helpers in the remaining files, so that none of the old helpers is left half-used. The `DeviceCheckSupplier` comment already gets the same wording fix.

Behaviour should not move at all, so tests should pin down current outputs. `parseIntSet(" 1, x,3 ")` should give {1, 3}. `normalizeSchedules` should take the array branch when "[" comes after leading whitespace. `dateToTimestamp("   ")` should return null. A plain numeric string should still pass through the seconds-to-milliseconds handling. `calculateWeekNumber` should accept both a padded numeric timestamp and a padded yyyy-MM-dd date. The sections lookup should fall back to the default section with `Boolean.FALSE` when "sections" is whitespace only.

The section normaliser needs a separate check. An entry with a positive index but a whitespace-only start or end time must still be dropped. An empty "[]" input must still fall through and return the original string. Together these cover each replaced operation at the exact point where the import depends on it.